Updating a partner trip's status still declares its request through the custom `RequestObservable` wrapper, while the rest of the reactive flow already uses RxJava types and schedulers. The status update should rely on the standard RxJava observable type, so it fits the other calls and the custom wrapper is no longer needed here.

In `updatePartnerTripStatus`, the local `objectObservable` is typed as `RequestObservable<QRServiceResult>`. The file imports that wrapper from `unnamed` next to the standard RxJava `Schedulers` and `AndroidSchedulers`. The service methods that fill in this variable probably now return, or should return, plain `io.reactivex.Observable`. If so, the wrapper type causes a mismatch, or at least an extra layer that is not needed. I change the declaration to `Observable<QRServiceResult>` and swap the import. Casting or adapting the wrapper at each call site would add noise for no gain.

The Retrofit service interface needs a look, so that the methods picked by `flag` return `Observable<QRServiceResult>`. I also need to check that any wrapper-specific methods used later in this method have standard RxJava equivalents. The variable starts as null, and when no branch assigns it, the listener is never called. That behaviour stays the same. A test should confirm that each flag value still reaches the listener with the result, and that an unknown flag still produces no callback.